The editor sliders binding fails whenever layouts are bound through the generic data-binding path. Calling setVariable with BR.viewModel does nothing, so the view model never reaches the sliders. The class also depends on types and helpers with unclear names, such as e0_2 and r2.a_2.a, and on a BR class in the resources package that is out of step with the rest of the app. The binding should accept its view model through setVariable and observe its LiveData. It should tint the colour preview using the standard data-binding converters and share the same BR ids as the other bindings.

Right now EditorSlidersBindingImpl imports BR from resources and an unclear lifecycle type, e0_2. It casts local field slots 0 and 1, the slider colours and slider values, to e0_2<int[]>. Slot 2, the alpha value, is already cast to LiveData<Integer>. The class has no setVariable override, so the base ViewDataBinding path ignores any variable id. An include, or any generic caller passing BR.viewModel, leaves mViewModel unset and nothing binds. On API 21 and above, the colour preview tint goes through r2.a_2.a, and nothing in the name says what it does.

My fix is to make this class look like the sibling bindings I am also touching, such as ButtonOptionBindingImpl and ShapeOptionBindingImpl. I will switch the import to com.ralbelia.android.core.BR so that BR.viewModel and BR.value resolve to the same ids the callers use. I will add a setVariable that matches BR.viewModel, routes it to setViewModel with a cast to EditorViewModel, and returns false for any other id. I will treat all three observed slots as LiveData and drop the e0_2 import. These fields are only observed and never set here, so plain LiveData is enough. The tint will go through androidx.databinding.adapters.Converters.convertColorToColorStateList. That is the converter data binding uses for colour-to-ColorStateList, so I can drop the odd helper rather than wrap it.

Some edge cases need care. A null variable for BR.viewModel should still count as handled and clear the model. onChangeSliderColors and onChangeSliderValues must keep dirtying 0x1 and 0x2 only when fieldId equals BR.value, and that id now has to come from the core BR. The converter takes an int colour, so I still need to check how alphaValueValue is typed and defaulted when the model or its LiveData is missing.

Across the project, every binding that referenced the old BR or these helpers needs the same swap and its own setVariable. Tests should check three things. setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false. Changing each slider LiveData marks the binding dirty. On API 21 and above, the colour preview gets a tint list built from the alpha value.